Home-screen widgets such as the date, weather, tasks, moon phase and lockscreen widgets never receive their injected dependencies when a broadcast arrives, so they fail to update. Each widget provider should get its dependencies from the app's Hilt component on the first broadcast.

Today each Hilt_ widget base, such as Hilt_DateBasicWidget, casts the Context passed to the receiver straight to its injector interface (DateBasicWidgetInjector here) through `U9.UnsafeCasts.unsafeCast`, a helper whose name is unclear. The Context a receiver gets is not the generated component, so that cast probably fails with a ClassCastException. Because `injected` is only set after `injectWidget` returns, every later broadcast retries and fails again. I don't want to cast `context.getApplicationContext()` either, because the application only holds the component and is not the injector itself. `BroadcastReceiverComponentManager.generatedComponent(context)` does that lookup through the application, so I use it and add its import.

The double-checked lock and the late `injected = true` stay as they are. The same one-line fix has to go into every Hilt_ widget class, including Hilt_BaseWeatherWidgetProvider and the weather, tasks, moon phase and lockscreen variants. A test should deliver a broadcast with an ordinary Context and check that the injected fields are set. It should also check that a second broadcast does not inject again, and that a throwing `injectWidget` leaves `injected` false so a later broadcast retries.